OnLoginCallback describes onLoginSuccess as receiving a bare user token and says onLogOut gets that same token back. Integrators are misled about what arrives. The interface's names and docs should match what is actually delivered, so callers parse results correctly.

Today OnLoginCallback declares onLoginSuccess(String token), documented as the user token, and onLogOut(String token), with a class comment saying the login token is later handed to onLogOut. The real contract is different. The login success value is a JSON text carrying userId, code and access_token. Logout passes a message, which may be null. An integrator who treats the login string as a raw token, or compares it against the logout argument, will misbehave.

The fix is to rename the parameters to result and message and rewrite the Javadoc and class comment. The types stay String, so implementers' code still compiles and only the meaning changes. I am not introducing a structured result type, which would break every implementer. OnPayCallback has the same problem (orderNum is really a JSON result with a code, "-1" on cancel) and gets fixed alongside. The documentation should spell out the null logout message so callers guard against it.